In the medical record history list, rows in the list do not lay out properly. The grade text in each row comes out with no width, so users cannot see it. Each row should respect its layout parameters so the grade is visible and actually has width.

MedicalrecordHistoryAdapter builds TYPE_LIST rows with View.inflate(parent.getContext(), R.layout.item_medicalrecord_history, null). Because the root is null, the layout_width, layout_height and margins on the row's root are thrown away. The RecyclerView then gives default wrap-content params. Probably that is why the grade view, which likely depends on the parent's width through weight or alignment, gets measured to zero. The fix is to inflate against the parent with attachToRoot false, using LayoutInflater.from(context). RecyclerView adds the view itself, so attaching here would throw. This needs the LayoutInflater import. The foot row may have the same flaw and still needs a look.

The existing RecordJobsTest only checks the text of its views, and text is present even when the view is zero-width. So I'm adding an assertion that the first row's me_item_medicalrecord_grade has getWidth() > 0. This pins down the layout regression, not just the data binding.